The shop account tests cover logging in, editing the profile and following links from the "mine" tab, but several mine-tab screens have no coverage at all. Nothing checks that coupons are grouped by store with expired or used-up ones shown greyed, that the balance page shows the customer's balance, that a bank card can be deleted from its list, that the customer code is a QR code of the customer's id and gets saved to disk, or that the web card page reaches the app through its JavaScript handler. The profile test also leaves its cropped image file behind. These screens should be covered by tests, and the tests should clean up the files they create.

The test class drives the shop's "mine" fragment through Robolectric. It uses helpers such as `logIn`, `shopMine`, `mine`, `row`, `waitCount` and a `Host` that follows started activities and waits on conditions. The profile test writes a cropped avatar file and never deletes it, so later runs start with a stale file on disk. I want to fix that with a `cropped.delete()` at the end of that test, and then add four tests covering the mine-tab entries that are not covered yet.

For coupons, clicking `rl_my_coupons` opens a store-grouped RecyclerView. I wait for two store rows. The first store's nested `recyclerview_category3` should have two coupons. I check the condition text of the usable coupon exactly as the adapter formats it. Past or used-up coupons are shown by text colour, so I compare `tv_amount`'s current colour with `R.color.gray_text_color`. The usable coupon must not match it and the past one must. That is better than checking the text, because the text stays the same when a coupon expires and only the colour tells them apart. The names of the second store and of the past coupon come from the fake server's seed data, which I still need to check.

The balance screen is started for a result, so I start it from `getNextStartedActivityForResult`. Its ListView only builds rows once its shadow populates them, so I call `populateItems` inside the wait condition and look for "1280.50元". For bank cards I read the server store's `bank_card` table to get the count, then wait until the adapter shows that many. A real long press is awkward to fire in Robolectric. Instead I call `onContextItemSelected` directly with a `RoboMenuItem` of id 0, whose `getMenuInfo` returns an `AdapterContextMenuInfo` at position 0. That assumes id 0 is "删除", which I need to confirm in the activity's context menu. Then I wait until the store shrinks by one, check that the first row is no longer "K001", and check that the adapter count dropped too.

For the customer code I don't want to compare bitmaps. Instead I decode the ImageView's bitmap with ZXing's `QRCodeReader` and check that the text ends with `custRegisterRelevance.do?cust_id=C001`. Checking only the end keeps the test independent of the base URL. The screen also saves `C001.png` under `Constant.IM_PIC_DIR`. I check that the file exists and then delete it, for the same cleanup reason as the avatar.

The web card page matters most, because its bridge is only reached from JavaScript. I set the location preferences first, then check that the page loaded `my_welfare_card_list.html?device=mobile`. I get the `JsCardInterface` through `getJavascriptInterface(CARDNAMESTRING)` and call its methods the way the page would: `getLocalCustId`, `getLocalPCA` with the province, city and area joined by commas, and `setWebviewUrl`, which posts a load, so I let `Host.settle(200)` run first. `showSelectSingeWindow` has two paths. Empty data must toast "数据不能为空", and "M1:春节,M2:中秋" must build a dialog where clicking item 1 loads `javascript:getPosterModelByMobile("M2","中秋")`. `openPayActivity` should start `CreateOrderActivity` for a result with the `card_order_ids` extra, and `openNewActivity` should pass the url through the "url" extra.

All of this needs new imports: ZXing, `RoboMenuItem`, `ShadowAlertDialog`, the widget classes, `Constant` and `JsCardInterface`. The `Dialog` import is now unused, so it goes. No production code changes here. If a test fails, that points to a real bug or a mismatch in the seed data.